The shared parent type for every vertical's date picker is named DateSelectorBaseViewModel2. The "2" suffix tells readers nothing, and the name sits confusingly close to DateSelectorBaseViewModel. Rename it to something descriptive across all verticals, the bundle conversion, search forms and tests, with no change in behaviour.

Today each vertical's picker, such as GroundTransferDateSelectorPresenter, Trips, Hotels, Cars, Packages and Flights, extends DateSelectorBaseViewModel2. DateSelectorBaseViewModel points back to it through parentViewModel, and the bundle conversions toDateSelectorViewModel and toViewModelBundle are typed against it. The "2" reads like a leftover second version. Alongside DateSelectorBaseViewModel, readers can't tell which class is the top-level picker and which is the calendar-side helper. I'll rename the type to DateSelectorViewModel. That matches the existing extension name toDateSelectorViewModel and leaves DateSelectorBaseViewModel alone, since that class is a different concept.

This is a pure rename. Every import, supertype, parameter type and receiver has to move together, in both Kotlin and Java files. That includes the test helper in DateRangeRulesTest and the openDatePicker methods in the car and package search forms. Nothing about behaviour should change, so the existing tests just need to compile and pass. It's also worth a quick search for stray string or reflection references to the old name, for example in exception messages that name runtime classes.